The photo-book editing screens no longer line up with the home fragment's shared state and the undo/redo manager. The edit page still uses names for the cart flag and the undo step that do not match, so it cannot build against them. Committing a page edit should also record an undo step, not wipe the page's history.

In onResume the edit page sets CALHomeFragment.cartEnabled to false, but the Kotlin companion calls this flag showCart. As a plain companion var it would only be reachable from Java through a getter and setter, so I annotate it with @JvmField, along with isResumeForEditBook and selectPhotoPickerListener. That lets Java code keep writing to the field directly, and I rename the assignment to showCart. Making showCart private and adding a setter would also work, but every other Java caller already uses direct field access. CALEditPageFragmentV2, CALDesignPhotoBookActivity and CALPhotoBookFragment need the same renames.

In commitChanges, when keepHistory is false the edit page calls CALUndoRedoManager.clear with the current page index. That drops the page's history, which is the opposite of what the flag implies. It should call pushUndoState with the same index so that a commit can be undone. The V2 fragment and the drag grid's delete path should go through the same call, and the activity's book restore should use getInitialBook. A test should check two things. A commit with keepHistory false adds one undo entry for that page. A commit with keepHistory true leaves the history untouched.